The code in Gallery relies on bare magic numbers. It calls setGravity(17) to centre a text view and compares the SDK version against 24 in getCurrentLocale. Readers cannot tell what these numbers mean without looking them up, and lint flags them. I want both written with the platform's named values so the intent is obvious.

Gallery centres textView1 with setGravity(17), and only the comment beside it says this means centre. getCurrentLocale checks Build.VERSION.SDK_INT>=24 to decide between getLocales().get(0) and the deprecated locale field. Both work, but the numbers hide their meaning. I'll use Gravity.CENTER, which has the value 17, and Build.VERSION_CODES.N, which is 24. Neither changes behaviour, because each constant equals the literal it replaces. I also have to import android.view.Gravity.

The same SDK literals appear elsewhere: 26 in the alarm receivers and the boot receiver, 24 in AudioFromText, Audio and SlideShow, and 21 in SlideShow's tts.speak branch. Those get O, N and LOLLIPOP in the same pass so the style stays consistent across the project. Tests cannot tell the difference from today. At most, a check that the locale still resolves on both sides of API 24 confirms nothing broke.